Each time a remote image is fetched and decoded into a bitmap, the stream opened from the image URL is never closed, so connections leak on every load. Both image-loading spots should release the stream whether or not decoding succeeds.

Two places do the same thing. Each opens an InputStream with new URL(urlOfImage).openStream() and passes it to BitmapFactory.decodeStream to get logo. The outer try/catch catches any exception and prints the stack trace, and logo stays null. Neither path ever calls close on the stream, so every image fetch leaves the underlying connection open. That happens on a good decode too, not only on failure.

I'll wrap the decode in a nested try with a finally that calls is.close(), and do it in both places. A try-with-resources block would be tidier, but it needs a newer Android API level than the project may target, so the explicit finally is the safer option. The close call sits inside the existing outer try, so if it throws, that exception lands in the same catch and is only logged. If openStream itself fails, there is no stream to close and behavior stays as it is now. A test should confirm that the stream is closed after a successful decode and also when decodeStream throws, and that logo is still returned or left null exactly as before.